Morph state is not kept in step between server and client. A player's current morph, unlocked morphs and starred favourites only show up on the client if something sets them there directly. When a ritual morphs a player on the server, the ability wheel, morph wheel and morph screen on that player's client do not reliably reflect it. Starring a morph also does not reach the server.

The server should be the single authority for this state, and every change should be pushed to the owning client. The in-game wheels and screen then show what the server actually holds.

The key-handling tests currently hide the gap. The ability-wheel test builds a separate server player and points SimpleChannel.localPlayer at it so outgoing messages have somewhere to land. It then morphs the LocalPlayer into an enderman directly on the client and checks the three abilities against the client. The morph-wheel test unlocks the chicken for the server player, Dev, but calls PlayerFavorites.favorite on the client. So the UI only works because each test seeds the client copy by hand. A real ritual runs on the server, and nothing in these tests shows the client learning about it.

I want server-side changes to identity, unlocks and favourites to sync to the owning client. Client actions such as picking a wheel entry or starring a morph should go to the server as messages. The tests should then act only on the server player and let the client follow. In the ability-wheel test I use the host's player, Dev, instead of a freshly started ServerPlayer. I morph Dev into an enderman spawned in Dev's level and drop the SimpleChannel.localPlayer plumbing. The test then checks that the selection reached the server through PlayerAbilities.getSelectAbility(dev). I considered keeping the localPlayer hook and just adding sync. But that keeps two server players in play and does not exercise the path a ritual uses.

The old assertion only counted three abilities on the client. That would pass even if the wheel showed something stale. I want the wheel's contents tied to the synced morph. So I take the client's enderman ability list from AOMAbilityConfig, map each entry to its abilityData, and compare it in order with the entries of the wheel's manager from index 0 up to getCount(). The order matters, because the later step hovers the third entry at 240 degrees and expects selection index 2.

Cleanup changes because the state now lives on Dev, who is shared across tests. The ability-wheel test records Dev's identity type and entity at the start and restores them in finally. That replaces clearing localPlayer. The morph-wheel test already restores identity and revokes the chicken. Now that the favourite is set on Dev, it must also unfavorite the chicken in finally. Otherwise a leftover star would leak into later tests, and the morph-screen test in particular stars the same chicken.

The same switch is needed elsewhere. The morph-screen test should unlock on the server only, find the chicken's entry by its title, morph with a left click and star with a right click. It should then check PlayerFavorites.has on both Dev and the client. The messages test should morph the server player into the ghast instead of the client. On the production side, something probably has to send identity, unlock and favourite updates to the client. There also needs to be a client-to-server message for starring. I still need to check how the existing sync path handles favourites.

A test for this should pin down a few things. The client's wheel and screen must reflect only what the server set. A selection or star made on the client must end up on the server player. And every piece of state a test touches on Dev must be returned to its starting value, so the tests stay independent.